The tone-adjustment code hard-codes raw menu IDs such as 1600, 1701 and 1625 when it decides which controls default to the centre (0.5) and which start at zero. Nobody can tell which control a number refers to, and the same numbers are repeated across the image, video, camera and record models. Give each tone menu a readable name shared by all these places, with no change in behaviour.

In AdjustEditRecord, the comparison of two records picks a default progress for each tone class. The comment says these adjustments default to the centre. The ternary returns 0.5f when cls is one of 1600, 1701, 1606, 1607, 1601, 1602, 1603, 1605, 1609, 1702 or 1625, and 0.0f for any other class. The same numbers also appear in RoundToneInfo.isAdjusted, ToneEditInfo.isAdjusted and ToneInfo. If they drift apart in one place, "is adjusted" and record equality can disagree.

I want one place that names each ID, so I'm adding named constants for the tone menus to MenuConst and replacing the literals everywhere. An enum or a lookup table of default values would be tidier, but ids are plain ints in MenuBean and map keys. Constants keep every type and comparison unchanged. The main risk is mapping a number to the wrong name. For example, 1701 is exposure, 1600 brightness and 1625 vignette. So each constant needs its value checked against the old literal, and the centred set must stay exactly those eleven. A test should cover both defaults. A missing class treated as 0.5f compares equal to a record that stores 0.5f for each centred ID. For IDs outside that set, the fallback is 0.0f.